In the order-selection dialog, starting a new search for the period while an earlier one is still running can mix results. The older job fills the list now shown, or its completion callback overwrites the table with stale orders. Only the latest search should decide what the dialog shows.

Each search already assigns a fresh list to the field pedidos, meant to isolate jobs from each other. But the Job's run method reads pedidos through the enclosing instance at execution time, not at creation time. It calls pedidos.clear() and pedidos.addAll(...) on that field. So if a second search reassigns the field before an earlier job runs or finishes, the old job writes into the new list. The asyncExec callback that filters by clienteFornecedor and refreshes the display likewise runs for every finished job, regardless of age.

I'll capture the new list in a final local, pedidosBusca, assign it to pedidos, and have run() clear and fill only that local. That way each job owns its list. In the UI callback I'll compare the field to the captured list by reference and return early if they differ, so a superseded search is discarded. The comparison is safe on the UI thread because that is where the field is reassigned, probably. A test should start two searches with the first one slow, and check that the table ends with only the second search's orders, whatever order the two jobs finish in.